The feedback picker code, and the other fragments with picker dialogs or view lookups, still cast values the compiler already knows the types of. This mostly means view lookups and the picker's first-column item. The redundant casts clutter the code and raise lint warnings. Remove them, and change no behaviour.

In the picker's selection callback, when there is a child list, the code casts the first-column parent to EnumData.Model before handing it and the chosen child to back.onResult. In the custom layout callback, it casts the cancelTv and sureTv lookups to TextView. With a compile SDK whose findViewById is generic, the lookup already infers TextView from the assignment target, so those casts do nothing. The EnumData.Model cast is only redundant if data.getList() is typed with that element type. I still need to check its declaration. I also need to confirm that back.onResult still resolves to the same two-argument overload once the cast is gone. If the list turned out to be raw or List<Object>, dropping the cast would change overload resolution or fail to compile.

The same cleanup applies to the other fragments' picker layouts. It also covers the RecyclerView and RadioButton lookups, RxTextView.textChanges, and the ButterKnife.apply lambdas, which can take TextView directly if the bound lists are typed that way. That typing probably holds, but I should check it. Nothing here should change at runtime. The build must compile cleanly, and the pickers must still call returnData before dismiss and deliver the same parent and child.